Analytics calls are spread across several differently named helpers: AnalyticsHelper, AnalyticsLogger and AnalyticsManager, in both the tracking and analytics packages. Screen and button events should all go through one shared analytics entry point, so logging behaves the same everywhere and the code is easier to follow.

In this fragment, onResume builds an empty Bundle and logs TemplateScr_Show through AnalyticsHelper.instance.firebaseAnalytics.a.zzy. The class comes from the tracking package. Sibling files reach Firebase through AnalyticsLogger, AnalyticsHelper or AnalyticsManager in the analytics package, using other member chains such as tracker.client. The cause is plain duplication: there is one job and several facades for it. I am consolidating all of them into a single AnalyticsTracker object in the analytics package. It keeps aliases like instance and tracker, but it has no client member, so call sites that chain through tracker.client need more than the import and the class name changed. Kotlin files can use an import alias and need no further edits. That keeps this edit small and carries little risk.

Event names and bundle contents stay the same. The rest of onResume, including the notifyDataSetChanged rebind, also stays the same. One edge case: AnalyticsTracker's firebaseAnalytics is null until a context or eventLogger is set. So whether the a.zzy chain still resolves from Java needs a look when compiling. The other former helpers and their imports also need removing or redirecting. A test should check that resuming the fragment logs TemplateScr_Show exactly once with an empty bundle.